Several Robolectric test classes each carry the same copy of the setup and teardown that starts the local stub server on a free port, points the app at it through the "ping.server" property, and then stops it. Keeping these copies in step is error-prone. Each test class should get this behaviour from a single shared place.

Right now MenuRatingTest, MainActivityTest, TelnetTest, ExportTracerouteTest and ServiceComponentTest each have a private StubServer field. Each has an @Before that calls StubServer.start(0) and sets the "ping.server" property, and an @After that clears the property and stops the server. I'll move that pair into an abstract base class in the server package, keep the field protected so subclasses can still reach it, and have each test class extend it. A JUnit rule would also work, but the existing @Before/@After methods carry over to a superclass as they are, and all these classes need the server for every test.

MenuRatingTest needs care. Its @Before also turns off "is_notification_enabled" in the shared preferences. If that method kept the name startServer, it would override the base method, and JUnit would then skip the superclass version, so the server would never start. I'll rename it to something like noNotifications. JUnit runs superclass @Before methods before subclass ones, so the server still starts before the preference is written, which matches the order today. The existing tests should still pass without changes to their bodies.